The PDF viewer's shared composables holder types its cached icon lambda and getter as the opaque `ho.p_2`. Nobody reading it can tell it is a two-argument Kotlin function. It should use the standard Kotlin function type, consistent with the other screens being cleaned up.

`PdfViewerComposables` builds `iconContent` once through `V0.c_2.c(-644511826, false, PdfViewerIconContent.instance)` and returns it from `getIconContent()`. The field and the getter are typed as `ho.p_2`. That name is unclear, yet the lambda behind it is a two-argument invoke taking a composer and an int. So the type really is Kotlin's `Function2`. `PdfViewerIconContent` is moving to implement `Function2` and return `Unit.INSTANCE`. If the holder keeps `p_2`, the two disagree on type. I'll switch the import and both declarations to `kotlin.jvm.functions.Function2`.

The key -644511826 and the `c_2.c` call stay exactly as they are, because the key has to keep matching the one `PdfViewerIconContent` passes. I'm not adding a wrapper or a cast. Whether `c_2.c`'s return type is compatible with `Function2` still needs a look, since `ComposableSingletons` assigns the same call to `Function2` fields. Any other callers of `getIconContent()` that declare `p_2` need updating too. A test should check that the getter returns the same cached instance on every call and that it can be invoked as a `Function2`.